The eggs layer controller on the product list page no longer matches the activity's current API. It still calls activity methods for closing the eggs layer, showing the search layer, reaching the layer helper and applying a coupon filter, and those are no longer how the activity exposes this. The controller needs to use the activity's and host's current entry points, so that closing a "101" eggs activity shows its coupon, the eggs layer still appears, and auto-applying a coupon filter still works or falls back to the jump link.

Today the close handler checks for an eggs activity with viewType "101" and a non-null activity, then calls `onEggsLayerClosed()` on the activity before notifying the layer callback's `onClose`. The layer-showing path calls `showSearchLayer` on `host.activity`, then does a bare null-checked `getLayerHelper()`. The coupon path gates `isFilterCompleted` on `getFilterController()` and then calls `applyCouponFilter`. The other product list callers, `EggPopupController` and `ProductListHeaderView`, are being moved to the same newer activity methods, so this controller has to follow.

I map each call to its counterpart. The "101" close now asks the host to `showEggsCoupon()` and no longer calls the activity. I keep the existing guard, including the `getActivity()` check, and I keep the `onClose` callback after it. Showing the layer goes through `showAddressFilterPanel(searchLayerEntity, layerEggs)`. That name is unclear for a search layer, but it is the call the header view uses too. The intercepted, close-button and no-auto-display flags stay as they are. The bare getter becomes `getCouponView()`. It is still a no-op, and I only retarget it.

For the coupon path, the guard and the action must name the same object. `isFilterCompleted` therefore checks `getCouponView()` for null, and the call becomes `showCoupon(couponFilter, productListEntity)`. Setting "selected" to "YES" and the fallback `SearchJumpUtil.jumpToDetail` with `openAppUrl` stay unchanged. Tests should check four things: a "101" close calls `showEggsCoupon` and then `onClose`; valid coupon data with a coupon view calls `showCoupon` with "selected" set to "YES"; a missing coupon view falls back to the jump; and the layer entity passed on still carries its flags.